Some callers, such as the coroutine that inserts songs, read the song DAO's database through `__db`, but the song DAO only exposes it as `database`. Its constructor also no longer fits the database type that the write adapters and `AppDatabase` now use. The DAO should build cleanly and serve both names.

Today `SongDao` keeps its database in a single `database` field and takes a `RoomDatabase` in its constructor. It passes that object to `SongInsertionAdapter`, to two `SongWriteAdapter` instances (modes 0 and 1) and to the shared update statements. `SongWriteAdapter` and `SongUpdateStatement` now want an `androidx.room.d0_2`, and `AppDatabase` extends that type, so the constructor has to accept it. `InsertSongsCoroutine` reads `dao.__db` and casts it to `RoomDatabase`, but no such field exists. I could rename `database` to `__db`, but other code probably still reads `database`. So I add `__db` as a second final field and assign the same object to both, which matches what `PlaylistSongDao` and `DaoHolder` get.

Both fields stay typed `RoomDatabase`. That only compiles if `d0_2` is assignable to `RoomDatabase`, and this still needs a look. I also need to check what `SongInsertionAdapter`'s constructor expects and update any caller that builds `SongDao` from a plain `RoomDatabase`. A test should build the DAO from the app database and confirm that `__db` and `database` are the same instance. It should also check that inserting songs through the coroutine still returns one row id per song, in list order.